When an entity or object has no bounding box, its hover depth is measured as the distance from the world origin, not from the camera or ray origin. This makes depth sorting and picking wrong for box-less items. The depth should be measured from the ray origin, the same way boxed items are handled.

In HoverDepth, the method builds a direction vector from dx, dy, dz scaled by ProjectionSetup.RAY_LENGTH. For the box-less case it returns early with the truncated Euclidean length of (x, y, z) alone. That is the distance to the world origin, and it ignores the ray origin ox, oy, oz. The boxed path places the center at x plus box.centerX and so on, and probably intersects a ray starting at the origin. So the two paths disagree about where depth is measured from. As the camera moves, box-less items get depths that do not track their real proximity.

The fix subtracts ox, oy and oz from the position before taking the length. I keep the double arithmetic to avoid overflow or precision loss, and I keep the int cast, so the return type and truncation stay the same. A test should put a box-less item at a known offset from a non-zero origin and check that the returned depth equals that offset's truncated length. A second check with a zero origin should still give the old answer.